The report sublist adapters each carry their own copy of the loop that returns a recycled row's text views to the layout's default look: no background, text colour #FF333333. Consolidate this into one shared reset, so the default colour and behaviour live in one place and stay consistent.

Every right-hand sublist adapter I'm touching has the same else-branch for rows that are not highlighted. It loops over an intArrayOf of view ids, fetches each TextView, clears its background and sets the text colour to Color.parseColor("#FF333333"). The id lists differ per adapter, and some include property or name, but the body is identical. The only other differences are the receiver style: a bare getView inside an apply or with-block here and in CustomerTransformSublistRightAdapter and LeaseSignedSublistRightAdapter, `helper?.` in some adapters, `helper.` or `it.` in others.

I'll add a vararg extension on the view holder, resetRowColours, that does those two steps for each id. That way each call site keeps its exact id list and its existing null-safety, and the colour literal exists only once. Other adapters beyond these may still carry the loop and need a look. A test should confirm that a recycled highlighted row comes back with a null background and #FF333333 text on every listed view, and that views not in the list are left alone.